The onboarding step binding sets its title text through a project-local helper, `app.adapters.TextBinder`. Other bindings use different local helpers for the same job. The title text should be set through the standard data-binding text adapter, so every binding handles text the same way and depends on no ad hoc helper.

Right now `OnboardingStepBinding3` imports `app.adapters.TextBinder` and calls `TextBinder.setText(this.title, stepText)` inside the `(dirtyFlags & 0x7L) != 0` block. The sibling bindings do the same job through other one-off helpers: `textbinding.TextBinder`, `adapters.TextAdapter` and `textbinding.TextBindingAdapter`. That gives four names for one operation. The library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which writes only when the text actually differs. Moving to it is better than picking one of the local helpers as the shared one, because those would still have to be maintained.

In this class I replace the import and the call. The dirty-flag mask and the comment saying stepText is non-null stay the same. The other three bindings get the same swap. Whether anything else still uses `app.adapters.TextBinder`, and so whether it can be deleted, needs a look. A test should bind a step and check that the title shows the formatted step text, and that rebinding with the same text still works.